The attachment list item binding and its sibling layout bindings are hard to read and maintain. They reference the binding component and the shared mapper holder through short names whose meaning is unclear. They also call the base class through an unnamed static helper whose argument order differs from every other call site. The binding classes should use the standard data-binding component type and plain, descriptive names for the mapper and the base-class bind and constructor calls. Behaviour must stay the same: the same layout, the same four observable slots, and the same cast on bind.

Today the attachment item binding's constructor takes a `w01` as its binding component. It hands that to the `ViewDataBinding` super constructor as (4, _root, _bindingComponent). The `inflate` and `bind(View)` overloads that take no component each read `x01.a` into a local `DataBinderMapperImpl` that is never used. Per the comment, that read exists only so the shared mapper is initialised before binding. The deprecated `bind(View, Object)` overload calls `ViewDataBinding.q` with the layout id first, then the view, then the component. None of these names says what it is, so a reader has to chase each one to understand a simple binding class.

I want the constructor to take a `DataBindingComponent`. The mapper read should go through a holder with a readable field, `DataBinderMapperHolder.mapper`. The base class should be reached through its named entry points: the super constructor as (component, root, slot count) and `ViewDataBinding.bind(component, view, layoutId)`. Argument order is the main hazard here. Both base-class calls reverse their order from the current form, so I have to swap each argument position deliberately. If I only rename, the 4 and the component end up in the wrong slots. The same applies to `R.layout.list_item_attachment` and the component in `bind`. I keep the unused mapper local rather than dropping it, because its read is what triggers initialisation.

This is not a one-file rename. The occupant-to-notify row, the maintenance attachments tab pager and the OCR camera vision bindings use the same constructor and bind pattern. They need the same treatment in the same pass, or the project will not compile against one base-class signature. I am also giving their view fields descriptive names. Any generated subclasses and callers that construct these bindings or read the renamed fields probably need updating too, and I still need to check that.

The field order and the parameter order of the attachment constructor stay as they are, and the doc comment warning about that mismatch remains accurate. A test should inflate `list_item_attachment` through each `inflate` overload and check that the result is this binding type with all six views assigned. It should also check that `bind` on a view inflated from a different layout still fails the cast.